Stream loading no longer lines up with the per-source fetch helper it delegates to. It calls that helper by an old name and still accepts a nullable search term the helper doesn't expect. The loader should build and fetch every active source with a plain, always-present search string.

Right now `PlaylistApiClient.loadStreams` takes `search: String?`. For each active source it launches an `async` block that calls `fetchStreamsForSource` with the semaphore, category ids, merged category match, source creds, mode, the shared maps and partial-update state, `onPartialResult` and `search`. The per-source helper is probably being renamed to `fetchStreamList` alongside related renames in the data models, such as the `SourceCreds` fields. Its search argument is probably non-null, so a nullable value no longer fits. The cleanest fix is to make `search` a non-null `String` in the signature and pass it straight through. Coercing with `orEmpty()` at the call site would only hide the mismatch.

Every caller of `loadStreams` that passes `null` still needs a look. Those callers would have to pass an empty string instead. I also need to check that the cache lookup at the top of the function doesn't depend on `search` being null. The argument order to the helper stays the same. A test should confirm that loading with an empty search returns the same merged list as before, and that partial results still publish.